A BSON folder import saved as a task does not come back intact when the task is loaded. Its restore options and unit details are not faithfully restored, so a saved nightly restore cannot be trusted to run as set up. Saving and reloading such an import should give back the same units with the same options, source, target and database.

Today FormatOptionsList extends ArrayList<CommandArgument>, and getArguments and getToolArguments just return this. Any serializer that sees a collection will probably write it as a bare array and then fail to rebuild it as this subclass, or lose it altogether, on reading back. That breaks saving an ArchiveImportUnit inside a Task. Writing custom read and write handling for a list subclass is possible, but it is more fragile than simply not being a list. So I make FormatOptionsList wrap a private list and implement Iterable instead. I keep add, addArgument, iterator and stream so that callers which loop, stream or add still compile. Any caller using other List methods such as size, get or addAll will need to go through getArguments instead, and I still need to check for those.

The list constructor still copies its input, so passing an immutable List.of is fine. ArchiveImportUnit should also copy collectionFilePaths into an ArrayList rather than keep an immutable list that is passed in. A test should build a unit the way BsonFolderImportTab.createTask does, then save and load the Task. It should check the name, source path, describe(), unit source, target connection id and mapped database name.